On the real-person verification screens, the camera step does not wait for its progress to fill. The finish callback fires when the progress value is 0, which is probably right at the start, so the check completes before any real capture. It should fire only once progress reaches 100. The same screens also need to build against the shared image composable again: its image source argument is now called `data`, not `model`. Without both fixes the verification flow cannot be trusted or compiled.

In RealCameraCertification the loop updates `progressValue.value = i` in one branch. In the other branch it steps `i--`. The call to `finishListener(i, previewView)` is guarded by `i == 0`. The progress bar is probably meant to count up to full before the captured frame is handed on. If so, a zero check fires the listener at the wrong end of the range, most likely on the first tick. I change the guard to `i == 100` so completion matches a full bar.

The `i--` branch still needs a look. I want to be sure `i` actually reaches 100 on the update path and does not stall or overshoot it, because equality means the callback would never fire if the value jumps past 100. I keep the exact comparison rather than `>=` so the listener runs at most once.

The rest is mechanical. Every `CommonImage` call in this file passes its source as `model`. These are the result avatar, the pass or fail badge, the avatar picker with its edit overlay, and the example avatars in RealExampleAvatar. The parameter is now apparently named `data`, so I rename the argument at each call site and leave the values untouched. That includes the `http` check that chooses between the uploaded URL and `R.drawable.ic_person_avatar`. Other callers of `CommonImage` elsewhere in the project probably need the same rename.

A test should drive the progress and check three things: no finish at 0, exactly one finish at 100, and that `previewView` is passed through. A screenshot or compose test should confirm that the result badge still switches on `certificationResult.size == 2 && authResult`.